When the AppLovin open ad (platform 4) is created but loading then throws, the ad object is dropped without being released and the manager moves on to the next ad. That leaks whatever the ad holds. The failed AppLovin ad should be cleaned up before the next ad is tried.

Right now the platform 4 branch declares openAd inside the try block. It builds an ALOpenAd, calls loadSync, and returns the ad if the load succeeds. If anything throws, the catch block only logs and calls continue. The catch cannot see openAd, so an ad that was built but failed partway through loading is simply abandoned. Any listener, context reference or SDK handle it holds is probably never freed, and this can happen again for each failed attempt.

I'll declare openAd as null before the try, so the catch can reach it and call release() when it is non-null. The null check covers the case where the ALOpenAd constructor itself throws. In that case there is nothing to release, and the code just logs and continues. A failed load that returns false without throwing goes down a separate path that I should check in the rest of the branch. Whether release() itself can throw, or is fine to call on a half-built ad, also needs a look in ALOpenAd. A test should make loadSync throw and check that release is called once before the next ad is tried. It should also check that a constructor failure does not call release.